The contact-picking code in the home member invite screen names a local variable `ContactId` with a leading capital, which reads like a type. Other screens use equally unclear names such as `rr`, `r`, `s` and `tempList`. Local names should follow lower camelCase and say what they hold, so the code is easier to read and review.

In HomeMemberInviteActivity, after reading the display name from the cursor, the code stores the contact's `_ID` in a local called `ContactId`. It then passes that value as the selection argument to a second query on the Phone data table, filtered by `CONTACT_ID`, and uses only the first number found. The logic is correct. The only issue is the name: an uppercase-initial local breaks Java naming convention and looks like a class name at a glance.

I am renaming it to `contactId` at its declaration and at its single use in the selection array. The query, the null check on `phone` and the `moveToFirst` handling stay the same. The variable is method-local, so nothing outside this method needs to change. The same cleanup goes into the sibling screens in this pass, replacing `rr` with `result`, `rs` with `data`, `r` with `data` or `obj`, and `s`/`s1` with descriptive parameter names. None of this changes behaviour, so the existing behaviour is what a test should confirm. Picking a contact should still fill in the name and its first phone number.